The box list binding holder is tied to our own binding interface and our own view-lookup helper instead of the standard AndroidX view binding contract. As a result it cannot be passed to code that expects an AndroidX ViewBinding, and it keeps us maintaining duplicate helpers. The holder should be a regular AndroidX view binding and look up its child views the standard way. Binding behaviour must not change: required views still fail binding when absent, optional views may be null, and the root stays the list layout.

Right now BoxListBinding implements the project's RootBinding interface and finds every child through ViewFinder.find(rootView, id). Inside the labelled missingId block, each required view (primaryButton, titleText, contentLayout, recyclerView, secondaryButton, infoText, tertiaryButton, coordinatorLayout) is looked up after id is set to its resource id, and a null result breaks out of the block. The optional views (divider, spacer, guideline) are looked up without a null check and without updating id. listLayout is just rootView cast to ConstraintLayout.

The problem is the interface, not the lookup logic. Because RootBinding is our own type, this holder cannot go anywhere an androidx.viewbinding.ViewBinding is required, such as generic fragment or adapter helpers built on the standard contract. The fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById in place of ViewFinder.find. I could make RootBinding extend ViewBinding, or wrap ViewFinder, but that keeps a parallel abstraction alive for no gain. Switching the class over keeps the structure of the bind method unchanged and only swaps the lookup call.

The main thing to check is that findChildViewById behaves like ViewFinder.find. In particular, it should return null for an id it cannot find and not throw, because the null checks and the break out of missingId depend on that. I also need to confirm that ViewFinder did not match the root view itself in some case, since findChildViewById searches the root's descendants. The holder's getRoot has to satisfy ViewBinding's getRoot, which returns a View. Returning the ConstraintLayout root is a covariant return, so that should compile as is. The optional views stay nullable, and listLayout stays the cast root.

Other places need attention too. The module needs the androidx.viewbinding dependency if it does not already have it. Callers typed against RootBinding have to be moved over, and once nothing uses RootBinding and ViewFinder they can probably be deleted. Alongside this, isErrorShownOnView in LoginFormViewModel accepts InputError? because some caller probably passes a nullable error. Its body only compares error against INPUT_INCORRECT and NONE, and a null error gets past both comparisons, so that behaviour still needs a look.

A test should inflate the layout and bind it, then check that every required field is non-null and that the instance can be assigned to ViewBinding. A second case should remove one required view, such as recyclerView, and check that binding fails on the path after the labelled block, which probably reports the missing id's name. A third case should leave out divider, spacer and guideline and confirm that binding still succeeds with those fields null.